On a tablet in landscape, where the chat column sits beside the NVOD player, tapping to open the chat twice quickly and then closing it can leave the chat open again. It should stay closed, as it already does on phones. A stale animation should not override the user's last tap.

The tablet path in ChatLayoutAnimator animates the chat's height through animateHeight. It posts a ValueAnimator and keeps no handle on it. When the user taps quickly, a second or third animation starts while the earlier one is still running. The earlier one still finishes, and its end listener can restore MATCH_PARENT or run its end action. That undoes a close that came later. The phone path already handles quick taps, which is probably why the existing phone test passes. I'll keep the running animator in a field, and at the start of animateHeight I'll remove its listeners before cancelling it. Order matters here: cancel() ends the animator and would fire onAnimationEnd, so removing listeners first means the superseded run has no side effects. Ignoring stale ends with a generation counter would also work, but cancelling is simpler and stops two animators fighting over the same layout params.

The test adds a tablet case using sw800dp qualifiers. It switches to landscape through RuntimeEnvironment.setQualifiers("+land") and a configuration change, idles the main looper, then reuses chatOpenedTwiceThenClosedStaysClosed. It pins down that the chat ends up closed after open, open, close.